The bubble-styling code in the chat message view holders is cluttered with single-use local variables. Each one holds a computed color or min height and is passed straight to a setter. I want these inlined so the bubble branches read more directly, with no change in behavior. The same cleanup should apply across the sibling message views.

In MsgVh_ChatText the bubble branch computes values into throwaway locals before using them. `minH` holds a `DimenUtil.dp2px` result in both the default and bubble paths. `textColor` holds `ColorUtil.parseColor(colorStr, defaultColor)`. Each is read once, on the next line, by `setMinHeight` or `setTextColor`. I'm inlining those calls into the setters. The order of evaluation and the arguments stay the same, so the padding, the min height (36dp or 46dp) and the text color come out exactly as before.

I'm keeping `colorStr`, `defaultColor` and the padding locals. The padding values are each passed twice to `setPadding`, so inlining them would mean duplicate `dp2px` calls. The color locals name their meaning, especially the `0xFFFFFFFF` default. The same pattern is being tidied in the gift, Avalon, BloodTW and chat item views so they stay consistent. There's no logic change here, so no new test is needed. A quick visual check of both bubble states would confirm it.